The binding classes in the chat module, such as ItemAllcontactTitleBinding, implement ViewBinding and look up child views through classes in an `unnamed` package. They should depend on the standard AndroidX view binding library instead, so they line up with the rest of the Android toolchain.

Right now ItemAllcontactTitleBinding implements `unnamed.ViewBinding`. Its bind method looks up `R.id.recent_contacts` with `unnamed.ViewFinder.findChildViewById`, casts the result to AppCompatTextView, and breaks out of the `missingId` block when nothing is found. `unnamed` is an unclear package name, and the whole module's bindings are tied to it. The AndroidX viewbinding artifact offers `ViewBinding` and `ViewBindings.findChildViewById`, which probably match closely enough. So the cleanest move is to swap the two imports and the call site, and leave the lookup and the null/break logic as they are.

The same edit has to go into every sibling binding, for example FloatTextBinding, FooterBinding and PostItemBinding, along with the others that are not listed here. The Gradle setup probably needs the viewbinding dependency or the feature flag, and that still needs a look. Once the edit is done, nothing should import `unnamed` anymore. A test should inflate each layout and check that bind returns the same views as before, and that it still fails with the missing-ID message when a required view is absent.